The cover screen recents widget has two problems. When the call log is empty, the placeholder list shows nothing useful. With more than one widget placed, tapping "set as default" on one may fire another widget's intent. Each widget should show the right empty state and launch its own intent.

In the placeholder path, the helper sets a remote adapter on widget_call_log_list_view from callLogItems and pushes the update. It never tells the list what to show when it has no rows. So an empty call log leaves a blank area instead of the empty-view container. I'll set the empty view right after the adapter. If callLogs is empty, it points at recents_widget_call_log_empty_view_container. Otherwise it points at recents_widget_transparent_layout, so nothing visible shows through while items load. Both view IDs probably already exist in the layout, but that needs a check.

The set_as_default_btn PendingIntent uses request code 0 for every widget. With the same intent and flags, the system probably hands back one shared PendingIntent, so the instances collide. Using widgetId as the request code gives each widget its own. A test should place two widgets and check the empty view for empty and non-empty logs.